FunctionObserver declares that it implements an opaque `androidx.lifecycle.K_2` interface. This makes it hard to see that it is a LiveData observer. Its type relationships should use the real AndroidX `Observer` name, consistent with the other classes being cleaned up, so readers and tools can follow them.

FunctionObserver wraps a Function1 and forwards observed values to it. It implements `K_2` from androidx.lifecycle together with `Rb.h_2`. Its equals method treats another object as equal only if that object is an instance of both `K_2` and `h_2` and `m_2.a` matches the two wrapped functions. `K_2` is probably the lifecycle `Observer` interface under an unclear name. The sibling ObserverWrapper and several preference fragments are getting the same treatment, moving to `Observer`, `PreferenceFragmentCompat`, `getContext` and `onAttach`. So the fix here is to import `androidx.lifecycle.Observer` and use it in both the implements clause and the instanceof check.

I am not renaming `h_2`, `m_2`, or the accessor `a()`. Their real identities are unclear, and guessing could break callers. The equality semantics must stay exactly as they are: both instanceof checks plus the comparison of wrapped functions. That way, two wrappers around the same function still compare equal, and removing an observer still works. Any remaining references to `K_2` elsewhere still need a look. A test should pin down that two wrappers sharing one function are equal and have matching hashes.